The normal voice-chat seat mode no longer compiles against the renamed shared APIs. It still calls the old click-throttle helper in the common utils, the old binding inflate entry point, and an opaquely named adapter method to fill the seat list. It should build again and behave as before: same seat list, same drop of rapid repeat taps on a seat.

This mode inflates its layout without attaching it, clears the container, and then adds the root by hand. It pads the seat list with default seats into fixedSeats and hands that to seatAdapter via a method called W1. The seat item-click listener returns early when CommonUtil.fastClick() reports a rapid tap. Those entry points are being renamed across the project. The neighbouring dialogs are moving to setList, removeAt, ThreadUtils and the renamed API class, so this file has to follow: ClickThrottle.isFastClick() from app.util2, VoicechatModeNormalBinding.inflateView, and seatAdapter.setList.

I keep each call site's meaning and arguments. inflateView still takes attachToParent false, because the code removes the old views and adds the root itself. I assume setList replaces the whole data set as W1 did, but I still need to check that in the adapter base class. I also need to confirm that isFastClick uses the same throttle window as fastClick. A quick check should show the seat grid still fills to the fixed count, and that a double tap on a seat fires its handler only once.